The WhatsApp status screen, with its Image, Video and Download tabs, is built on odd, unclear base-class and tab calls. Part of its setup refers to a list on the app's resource class, which cannot work, so the screen does not reliably compile or run. Swiping pages does not visibly move the tab indicator, and back handling goes through a separate handler. The screen should behave like a normal AppCompat activity: three labelled tabs, first selected, tab and page kept in sync both ways, and back leaving the screen. That also lets it be started and checked in tests.

Right now WhatsappMediaActivity extends j_2 and builds its tabs through short, unclear calls: h() makes a tab, a("Image") labels it, and a(newTab, a_4.isEmpty()) adds it, selecting it only when the internal list is still empty. The pager adapter gets its fragment manager from l(). The tab-selected listener is pushed straight into a field G behind a manual contains check. Back press calls startAppAd.onBackPressed() and then BackPressHandler.handle(), whose effect is unclear from here.

The real fault is the page-change wiring. A TabLayout.h_2 is built from the tab layout and then added to a list hung off com.dralatro.lyricalvideostatus.R, which is the resource class, not the pager. Even if that compiled, the listener never reaches the ViewPager, so swiping would not update the selected tab. The local pager variable is assigned and never used, which supports that reading.

I'll move the class onto AppCompatActivity and use the public Material and AppCompat calls in their place: newTab(), setText, addTab with a selected flag, getSupportFragmentManager() for the adapter, a TabLayoutOnPageChangeListener registered with pager.addOnPageChangeListener, and an OnTabSelectedListener whose onTabSelected moves the pager to tab.getPosition(). I could keep the hand-made list handling and just point it at the pager's internals, but reaching into private listener lists is exactly what broke here. addOnTabSelectedListener probably guards against duplicates itself, so the manual contains check can go. For back, super.onBackPressed() gives the standard finish after the ad hook runs, instead of leaning on a separate handler whose behaviour I'd have to trust.

On details: the selected flag becomes getTabCount() == 0, which matches the old empty-list test, so only "Image" starts selected. setTabGravity(0) stays, meaning GRAVITY_FILL. The adapter's page count still comes from getTabCount(), so all three tabs must be added before the adapter is built. That order stays. onTabUnselected and onTabReselected stay empty. getWhatsappMedia() still runs once in onCreate, and onResume still skips its first call, so the folder is not scanned twice. The static media lists are shared across instances and each scan replaces them. A test starting several activities in a row will see that.

This is one piece of a wider move. MainActivity and SplashActivity are moving to AppCompatActivity and named library types too. FixedCountPagerAdapter's constructor needs a look to confirm it takes a FragmentManager as its second argument. I also want to check whether anything else still calls BackPressHandler, since this screen won't anymore.

A Robolectric test should start the activity with setup() and check several things. There should be three tabs labelled Image, Video and Download, with the first selected. Selecting a tab should change the pager's current item, and swiping the pager should change the selected tab, which is the case that fails today. The image, video and download fragments should be reachable through getSupportFragmentManager(), with the empty text showing when the status folder has no files. Back should finish the activity.